Our network code identifies HTTP methods by bare integers such as 0, 1, 2 and 3, which readers have to decode through comments like "code 2 maps to PUT". The javadoc on the header builder also points at a method called g() that nobody recognises. Both should read clearly and name the real Volley methods, with no change in behaviour.

HttpHelper.methodName switches on literal 1, 2 and 3 to produce "POST", "PUT" and "DELETE", and everything else falls to the default. The callers in YovoApiClient pass 0 and 2 into ObjectRequest, ArrayRequest and TokenCheckedObjectRequest, and a comment has to explain the mapping. I'll import Volley's Request and use Request.Method.POST, PUT, DELETE and GET instead. Those are compile-time int constants, so they can serve as case labels. I'm assuming they hold the same values as the literals used today (POST 1, PUT 2, DELETE 3, GET 0), so the resulting strings don't change. The comments that describe the numeric codes need rewording. The buildHeaders javadoc should point to getHeaders() on ObjectRequest and ArrayRequest, assuming that's the override that calls it.

I'm not adding a separate enum, because Volley's constants are already what the request constructors take. The default branch stays as it is, so GET and any other method still fall through unchanged. Other call sites that pass raw integers probably exist elsewhere and need a look. A small test should check that methodName returns "POST", "PUT" and "DELETE" for the Request.Method values and that GET gives the same result as it does today.